The screen-switching API is misleadingly named. The call that queues the screen to show next reads as if it set a parent in a hierarchy, and the hook screens override reads as a leave hook even though it does entry setup. Rename these so the flow between screens reads correctly, with no change in behaviour.

In this settings screen, loading a save calls GameCanvas.instance.currentScene.setParentScreen(new LevelLoadScreen()) on both sides of the GameState.isFullVersion() branch. The "返回标题" choice calls it with a MainMenuScreen. None of this sets a parent. It queues the screen the canvas switches to next, and the same holds where ScriptAction writes the parentScreen field directly. Likewise, onLeave overrides such as the one in LevelLoadScreen reset state and prepare the screen, which is entry work. I will rename to setNextScreen, nextScreen and onEnter. A plain rename is cleaner than adding a correctly named alias beside the old one, because two names for one thing would keep the confusion alive.

This file only needs the three call sites updated, and the arguments and surrounding logic stay the same. The rename has to land in the same change across every caller, every direct field write and every onLeave override. An override left under the old name would probably either fail to compile or silently stop being called, so all overrides need a check. ScriptAction also gets other clarifying renames in the same sweep. A test should confirm that loading a save still leads to LevelLoadScreen and that returning to the title still leads to MainMenuScreen.